Attribute values in XmlTag and plain text in XmlText are escaped by two separate, near-identical character loops. Keeping both in step is error-prone. There should be a single place for escaping rules, with the output for both attributes and text staying exactly as it is today.

Today appendAttribute walks the value itself. It escapes '&', '<' and '"', turns tab, newline and carriage return into character references, and leaves '>' alone. The plain-text path in XmlText runs a similar loop that escapes '&', '<', '>' and '\r'. The two rule sets overlap heavily but differ in a few characters. I want one static helper in XmlText that takes an attribute flag, and have appendAttribute call it. That beats two parallel methods, which would keep the duplication.

Each character that differs needs care. In an attribute, '>' must stay literal. Quotes, tab and newline are escaped only in attributes, and '\r' is escaped in both. The helper can be package-private only if XmlTag shares XmlText's package, which I probably need to confirm. A test should feed a string with every special character through both paths and pin the current output.